The weather forecast screen and the air-quality screen use each other's UI state types. Forecast code reads loading state and weather data through the air-quality type, and the AQ screen reads its data through the weather type. Each screen should use its own state type so that what the suppliers produce matches what is read.

In ForecastContent, when kind is 0, the result of forecastSupplier is cast to AqUiState so that isLoading can be checked before the fixed loading label is shown. The field doc repeats that contract, so a supplier that yields the weather state would fail with ClassCastException. The other weather consumers have the same crossed casts: the lazy list, the scaffold body, the tab builder and the pager all read weatherInfo through AqUiState. The AQ side, meaning AqBackground, the screen item lambda and LocationWeatherFetcher, reads aqInfo through WeatherUiState. The names are simply swapped across the two screens.

I repoint every consumer at the type its screen owns instead of renaming the two classes. Renaming would leave the field names confusing. Switching the casts and imports keeps each type's meaning honest. The fields need a check: WeatherUiState must carry weatherInfo, isLoading and error, and AqUiState must carry aqInfo, isLoading and error. The fetcher should write aqUiState on the view model, not forecastState. A test should run ForecastContent with kind 0 and a WeatherUiState whose isLoading is true, and confirm the loading label appears with no cast failure. It should also confirm that any other kind still expects a WeatherInfo.